Two problems in actors. Hitboxes come out slightly too large and drift from the sprite, because each edge offset ends up scaled by 257 instead of 256 before the position is added. Also, when every slot in the actor pool is taken, spawning should do nothing and hand back null. Both matter for fair collisions and stability during heavy shot patterns.

Two things in Actor need fixing. In the box computation, each edge is updated with out[i] += (out[i] << 8) + pos. Because it adds to itself, the result is 257 times the offset plus the position. An offset of 4 becomes pos + 1028 where 1024 was meant. Edges here are in 1/256 units, so a plain assignment of (out[i] << 8) + pos is correct. The scrollDelta adjustment that follows for non-fixed actors stays as it is. Ship's layer box code uses the same self-adding form, so it gets the same fix, and I'll correct the comment to state the 256 factor.

In spawn, when no free slot is found, actor is set to null but the method keeps going into the rest of its body. That probably touches the null actor or leaves the list in a bad state. Returning null right away is the clearest contract, and I'll document it. Callers such as BeamEffect, which stores the result in linkedSprite, probably need a look for null handling. A test should release all actors, fill the pool with spawns, and check that each spawn returns the next actor in order and that the spawn after that returns null. It should also check box edges against the expected 256-scaled values.